KitchenUtils has collected several helpers that all draw a rounded, bordered background: applyBackground, setBackgroundShape, setViewBackground, setRoundBackground and setCornersBackground. It also has formatTime for timestamps that end up as displayed dates. Callers can't easily tell which helper to use. The goal is one consistently named shape-background helper and one date formatter, used the same way everywhere, so the code is easier to read and maintain.

In this view holder, the created-time label is built from a string resource plus KitchenUtils.formatTime, using the text_date_second_style_one pattern. The selected and unselected row backgrounds go through KitchenUtils.applyBackground with a stroke width, stroke color, fill color and radius. Other screens do the same thing under other names: setBackgroundShape, setViewBackground, setRoundBackground and setCornersBackground. Their argument shapes look alike, though the call with four corner radii and the one with a trailing extra int probably mean overloads are needed. I'll settle on setShapeBackground as the single name, with overloads for the corner and extra-argument cases. I'll also rename formatTime to formatDate, because it formats a timestamp into a date pattern.

In this file the arguments stay exactly the same: width 4 with color_45a1ff when selected, width 0 with white when not, radius 6 in both cases, and the check mark's visibility logic is untouched. Every other caller of the old names has to move too. A quick test should confirm that a selected row still gets the bordered drawable and VISIBLE, an unselected row gets GONE, and formatDate gives the same output formatTime used to give.